The shared creator in LocalHtmlArgs$1 fails to compile because its default branch constructs DrawerLayout.SavedState directly and builds arrays of it. That class is protected in the library, so this code cannot reach it. The default class ID has to keep producing the drawer's saved state, and arrays of it, from a parcel so drawer state restores as before. The other class IDs must not be affected.

The creator switches on mClassId, and its default case does three things with DrawerLayout.SavedState. Without a loader it calls the constructor with a null loader, with a loader it passes that loader through, and newArray allocates a typed array. Because the nested class is protected in the library, none of those accesses compile from this package. The fix is to get DrawerLayout.SavedState's own public CREATOR as a Parcelable.ClassLoaderCreator and send all three calls through it. The default branch no longer names the type at all.

I'm using reflection: Class.forName on DrawerLayout's name plus "$SavedState", then reading the static CREATOR field. That avoids subclassing, since DrawerLayout is a view and the nested class isn't reachable. It also avoids copying the state's parcel layout, which would drift from the library's. The null-loader path still passes null, so the behaviour described in the existing comment stays the same.

A ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed class shows up as a loud failure rather than a silent null. The lookup runs on every call, which is acceptable for state restore. I will still need to check that code shrinking keeps that nested class and its CREATOR. A test should round-trip a drawer saved state through the default ID, with and without a loader, and check that newArray(n) returns an array of length n.